The WorkoutGraph activity keeps the id of the workout it last drew in a field named with an underscore, workout_id. The rest of the class uses camelCase, so the field should follow Java naming conventions and match. The graph's behaviour must stay exactly the same.

WorkoutGraph stores the id of the workout it last graphed in a private long, workout_id. loadGraph() sets it from SelectedWorkout.getInstance().workout.id. onResume() compares the currently selected workout's id against it, and only when they differ does it show the progress dialog and start the loading thread. That snake_case name is the odd one out among workout, view, mLoadGraphThread and progressDialog. I'll rename it to workoutId, the plain camelCase form, and not to an m-prefixed name, since its neighbours workout, view and progressDialog carry no prefix either.

The field is private, so only this class can reference it, and the assignment in loadGraph() and the comparison in onResume() are the two uses I need to update. Nothing observable changes: the field's type, its starting value and the != check stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. A clean compile is the check.